Registration no longer matches the backend's sign-up API. The plain phone sign-up still sends a user name and a free-text area. The WeChat sign-up still sends openid, user name and avatar. The server now expects an area id and an optional invite code, and the WeChat path expects a login type and the WeChat open id. Both sign-up flows should send exactly what the current API expects, in the right order, so that new accounts register correctly.

RegistrationPresenter forwards its string arguments straight to mainService. hfwRegister takes user_name, user_mobile, code, user_password, area and user_type. posthfwOpenidRegister takes openid, user_name and avatar on top of the mobile, code, password, area and type. The backend contract has moved. Registration now wants user_mobile, code, user_password, user_type, area_id and invite_code. The WeChat variant wants user_mobile, user_password, code, login_type, weixin_open_id, user_type, area_id and invite_code. The same kind of realignment is going on across other presenters: area_id replaces older parameters, and recruittoresume argument order flips. So this is part of bringing the client in line with a revised API, not a local fix.

I'm reshaping both presenter methods so their parameter lists mirror the new service signatures one-to-one. Then the presenter stays a thin pass-through, and the contract interface, the MainService methods and every caller need matching edits. The two success callbacks stay separate. The hazard the comments warn about is real: everything is a String, so a caller that passes arguments in the old order still compiles and silently sends the wrong fields. That is especially true of posthfwOpenidRegister, where password and code swap positions relative to hfwRegister. Each call site needs a careful look. A test should pin down that each presenter argument lands in the matching service parameter, in order, for both paths.